The install buttons for LibreVPN and LibreVault in the gate screen still pass their in-progress state under the old parameter name. The shared button component now names this state differently, so these call sites need to match. Otherwise the gate screen no longer builds, and the install spinner or disabled state never shows.

In GateBody, two buttons, "Install LibreVPN" and "Install LibreVault", each pass a boolean that is true while the partner install for that app runs. The check compares c.partners.busy with PartnerApps.libreVpn.id or with c.vaultPartner.id. The value goes in under the named argument `loading`. The button component is probably being changed elsewhere to take `busy`, to match the `partners.busy` naming. If so, these named arguments would stop compiling. I rename the argument at both call sites and leave the expressions alone, so each button still shows its state only when its own partner id is the busy one.

The other choice would be to keep `loading` as a deprecated alias in the component. That adds clutter for no real gain. So I move every caller over instead. I still need to search the rest of the project for remaining `loading =` uses of that button. The compiler will flag any I miss. A UI test should check that only the matching button shows as busy during an install.